The download record's accessor for the on-disk file name is called "url", even though every caller treats the value as a file name inside the save directory, never as a web address. This misleads anyone reading the download task code, and makes it easy to pass a real address where a file name belongs. The field and its accessors should be named for what they hold, across all users, with no change in behavior.

In DownloadTask, `getUrl()` shows up in four places, three on `taskInfo` and one on `stored`. It goes into a debug log line next to the count and content length. It decides whether a file name must still be resolved from the response: if the value is empty, `DownloadUtils.resolveFileName` is called with the task key. It is the argument of `AlreadyCompletedException` when a stored task in the same save directory passes `isTaskFileComplete`. And if it is empty, validation fails with error 1029. Elsewhere the value is joined with `getSaveDir()` to build a `File`, so it is clearly the file name. The variable `cookieHeader` in the resolve branch is also oddly named for what it holds. I leave it as is for now and keep this pass to the field.

I rename the field in DownloadInfo to `name`, with `getName`/`setName`, and switch every caller: DownloadTask, DownloadUtils (where `renameTaskFile`'s parameter becomes `existingName`), TaskCache, SqliteDownloadDao and DownloadEventHandler. The parcel read order and the database column keys passed to `StringDecoder.decode` stay as they are, so stored rows and parcels keep working. The compiler will catch any call site I miss, though reflective or string-based uses would still need a look. Since nothing should change in behavior, tests should pin down a few things. An empty name still raises error 1029. A stored, verified-complete file still raises AlreadyCompletedException carrying the file name. A parcel round-trip keeps the value.